The 底部导航 setting in 设置 lets me pick 经典全宽 or 悬浮胶囊, and the choice is saved, but the bottom bar looks the same either way. Classic should be a full-width bar with square ends. Capsule should float inset from the screen edges with rounded ends. Both should use the theme's surface colour, so the setting actually changes what users see.

Right now StatusContent takes a NavigationMode and ignores it. It builds a plain row with no modifier, so there is no background, no inset and no rounding. There is also a second overload that takes an untyped Object status and forwards null as the mode, which hides whether callers pass a real mode at all. I want to drop that overload so the compiler makes every caller pass a NavigationMode. Any call site that still uses it then needs a look and a fix. Removing it is better than keeping it and reading the Object, because it leaves one typed entry point.

I read the surface colour from the theme via composer.k(H.V_2.a).r. For CLASSIC I apply a background over the full-width modifier (layout.c_2.a) with the square shape d0.J_2.a_3. For every other value, CAPSULE included, I pad the bar 16 horizontally and 8 vertically and use the rounded shape w.e_2.a. A null mode would also fall into the capsule branch, which is a reasonable default.

The test should find the bar as the grandparent of the 首页 tab text. In capsule mode it should see a GradientDrawable with a corner radius above 0 and a left margin above 0. After switching to 经典全宽 it should see neither, plus MATCH_PARENT width, and that should still hold after the activity is recreated.